When updateField fails, whether because the named setter does not exist or because no stored row matches the query, the Realm write transaction it opened is never closed. Every later write on that Realm then fails. A failed update should still throw its error to the caller, but it should leave the Realm usable for the next insert or update.

Right now updateField calls realm.beginTransaction() and then picks a setter by reflection. An Integer value looks for a primitive int parameter, and any other value looks for its exact runtime class. It invokes that setter on the found object and only then reaches commitTransaction(). If getMethod throws NoSuchMethodException, or invoke throws because the lookup found nothing and the target is null, control jumps out past the commit. The transaction stays open, and the next write such as insertObject fails because a transaction is already in progress.

I'll wrap the lookup and invoke in a try block and catch Exception. The catch calls realm.cancelTransaction() and rethrows the same exception, so callers still see the original failure. I'm not moving the commit into a finally block, because committing after a failed setter would make a half-done update look like success. Rethrowing a caught Exception relies on precise rethrow, so the method's existing throws clause probably covers it, but I'll check. The test should call updateField for a nickname that is not stored and assert a NullPointerException. It should then insert a different user and read it back, which proves the Realm still accepts writes.